The callback parameter of `ShaderMatrix.transformLocalMatrix` is named `function1`, which tells a reader nothing about its role. Its doc comment and inline comment repeat that name. The parameter should have a name that says it transforms the shader's local matrix, so the API reads clearly at call sites and in docs.

Right now `transformLocalMatrix` creates a fresh `Matrix` and fills it from `shader.getLocalMatrix`. It hands that matrix to a `Function1<? super Matrix, Unit>` called `function1` and then writes it back with `setLocalMatrix`. The behaviour is fine. The problem is the name, which is generic and unclear. The Javadoc and the comment about a new Matrix starting as identity both mention `function1`, so they are just as opaque. I am renaming the parameter to `transform` because that matches the method name. I am not adding a wrapper or an overload, since only the name is at issue.

This is a pure rename. The signature types, the order of calls and the identity-matrix fallback for a shader with no local matrix all stay the same. Both comments need the new name too, or they will point at a parameter that no longer exists. I am doing the same cleanup in `PointUtils`, where the temporary `point2` becomes `result`. Since behaviour does not change, existing tests should cover this. A useful test would check that a shader with no local matrix passes an identity matrix to `transform` and that edits made inside it persist on the shader.